The splash ad takes its countdown start and display time from the ad's width and height, so it counts down wrongly. It should use the show time and close time that the ad service sends. The listener callback names should also match the reworked ad data and listener interface.

Today `getAdDimensions` returns the ad data's width and height, or {0, 0} when `adData` is null. `SplashController` reads index 0 of that array as the countdown start and index 1 as the display seconds. Its own comment says so. The splash timing is therefore driven by pixel sizes. The ad data class now carries `getShowTime` and `getCloseTime` next to `getMaterialWidth` and `getMaterialHeight`, so the old width and height getters are probably gone too. I want one accessor that returns {showTime, closeTime} under a name that says what it holds. I'll call it `getShowTimes` and keep the {0, 0} fallback for null. Callers could instead reach into `adData` themselves, but keeping the accessor preserves the null guard in one place.

The listener interface is being renamed as well. `onMaterialPrepared` becomes `onMaterialReady`, `onRequestResult` becomes `onRequestFailed`, and `onClick` becomes `onAdClick`. So `notifyMaterial` and `notifyError` must call the new names, and every controller's listener has to switch over. `BannerController` still checks for `SUCCESS` inside `onRequestFailed`, which I leave as it is. Other callers of the old accessor still need a look. A test should pin the splash's remaining and display seconds to show_time and close_time, and check that a null `adData` gives zeros.